The settings screen's response handler, like the other router screens, switches on bare integer action codes such as 5, 10, 15 and 21. Nobody can tell which router request a case handles without looking up the number elsewhere, and a renumbered or mistyped code would fail silently. The cases should read as named router actions so the dispatch is self-explanatory and matches the other screens.

Today `handleResponse` in `SettingsFragment` routes each `ActionResponse` by `getAction()` against literal ints. Code 5 stores the dial-mode response, 10 handles dial mode set, 15 and 14 handle Wi-Fi key and name changes, 8 and 4 and 3 store and handle Wi-Fi, general and device info, 17 handles the password change, and 21 handles logout. Bare action numbers also appear in the home, messages, FAQ, PIN, password and info-loader code, and some of those places carry comments like "Action 1 is the authentication result" to explain them. I'd rather rely on the constants in `it.dalvara.routerdataservice.threads.Actions`. A local enum or per-file constants would just be another copy that can drift from what the router data service sends.

I'm keeping the behaviour exactly as it is. Each case keeps its body and fields, and I'm not adding a default branch. I only swap the literal for the matching name: CHECK_DIAL_UP, SET_DIAL_MODE, SET_WIFI_KEY, SET_NETWORK_NAME, GET_WIFI_INFO, GET_GENERAL_INFO, GET_DEVICE_INFO, CHANGE_PASSWORD and LOGOUT. The constants have to be compile-time int constants to be legal switch labels. I still need to confirm each name maps to the same value as the literal it replaces, since a wrong pairing would silently misroute a response. A test that feeds `handleResponse` one response per action and checks the right handler runs and the right field is stored would pin that down.